The KYC proof-of-address upload callback works against the content and example adapters by reaching into their internals: short, unclear fields and methods, hand-written list mutation with manual notify calls, and an extra null argument on every list submission. It also fetches the view model through a getter call. This no longer lines up with the adapter library and activity API the project builds against, and it is hard to read. I want the callback to use the adapters' and activity's ordinary public operations, and to keep the same behaviour for picking, replacing, capping and uploading address images.

Right now the callback handles several message types. When an upload fails, it clears the content list. When the user submits, it collects the cached paths and passes them to the view model's submitKycL3Address. When example data arrives, it fills the example list or shows a shared empty layout. When files are picked, they are appended if they fit within spanCount; otherwise the list is rebuilt. Type 8 replaces the whole list, and any other type appends a single path. Every list replacement calls submitList(list, null). The append paths read the adapter's differ through a field called e. If there is no differ, they call c(items) and may notifyItemRemoved(0), then add through g() and notify an inserted range computed from a.size. If there is a differ, they copy currentList and resubmit it. The empty layout goes through n(layout, activity), and the helper is cleared with b(). I can't tell what these short names mean from the names themselves.

So the problem is that the callback re-implements logic the adapter already owns, and it depends on internal members instead of the public API. The plan is to switch to the adapter's named operations: single-argument submitList, addAll for the picked batch, add for the single path, setEmptyViewLayout(activity, layout) for the empty example list, and clearAfterAdapters() on adapterHelper. The view model is read through the activity's viewModel property. One option would be to keep the manual differ-or-list branching and just rename the members. I prefer not to. It would keep two code paths alive, plus the empty-state removal at index 0, all of which the adapter's own add and addAll are meant to handle. I still need to confirm that add and addAll in the library deal with the empty-view state the same way the c(items)/notifyItemRemoved(0) step did.

The edge cases need care. The old batch path did nothing when files was empty, so I keep an explicit isNotEmpty guard before addAll rather than relying on the library to ignore an empty collection. The overflow branch keeps the leading items and fills the rest from the new files; its arithmetic stays as it is, and only its submitList call loses the null. For the single-path branch, the check that clears the after-adapters when items.size reaches spanCount runs after the add. That means it has to see the updated items. This should hold if add updates the list synchronously, but I want to check whether the adapter is differ-backed, in which case the update might be asynchronous. The same question applies to handleSelectedPaths, which reads contentAdapter.items right after the submission.

The null second argument to submitList was a commit callback that was never used, so dropping it should change nothing. The argument order for the empty layout is reversed compared with n: context first, then the layout id. I need to get that right.

Beyond this callback, the neighbouring activity code is being brought into line with the same current APIs, for example getToolBar() and typed collections. The activity that hosts contentAdapter, exampleAdapter, adapterHelper and viewModel has to expose those members under the names used here. I should also search for other callers of the old short-named adapter members.

Tests should pin down several behaviours. Picking files within spanCount appends them in order. Picking beyond the limit keeps the front items and caps the total. A single path appended up to spanCount clears the after-adapters. Type 8 replaces the list and clears them. An upload failure empties the list and refreshes the upload state. An empty or null docList shows the common empty view. Submission passes the first path and the optional second and third paths to the view model.